The membership details screen misbehaves when it goes to the background and comes back. Each return re-registers the loading and error handling, so errors can be reported more than once and work keeps piling up across stop/start cycles. That work should stop when the screen stops and start cleanly when it starts again. Separately, if the user dismisses the disable-auto-renew confirmation dialog by tapping outside it or pressing back, the auto-renew toggle is left showing the unconfirmed state. Dismissing the dialog should restore the toggle to checked.

Right now onStart calls lifecycleScope.launchWhenStarted and starts two child coroutines. One collects viewModel.isLoading into showLoadingDialog. The other calls viewModel.errorMessage.observe(viewLifecycleOwner) with a fresh lambda. Nothing keeps a reference to that coroutine, and nothing is undone in onStop. launchWhenStarted only suspends when the lifecycle drops below STARTED; it does not cancel. So every stop/start leaves the old collector suspended and adds another. Each pass also adds a new anonymous observer to the LiveData. Those observers only go away when the view is destroyed, so showErrorMessage can fire several times for one error.

I'll keep the Job returned by launchWhenStarted in a nullable startedJob field and cancel it in onStop. For LiveData I need an identity I can remove, so the lambda becomes a single errorObserver property. I pass that to observe and to removeObserver in onStop. Since the instance is reused, a repeated observe with the same owner is harmless anyway. I could move the LiveData observation into onViewCreated, which is more idiomatic and drops the manual removal. But I'm keeping the onStart structure and its existing comment that viewLifecycleOwner exists there, to limit how much moves. Cancelling the job also cancels both children, and onStop runs its cleanup before calling super.

The dialog has setCancelable(true), so back or an outside tap dismisses it without running the positive or negative button handlers. Adding setOnCancelListener that sets viewModel.isChecked.value = true restores the toggle in that case. I should check that writing isChecked doesn't trigger the listener that opens this dialog again. A test should cover three things: after several stop/start cycles one error emission calls showErrorMessage exactly once, isLoading stops being collected after onStop, and cancelling the dialog leaves isChecked true.